The login response carries ad frequency settings (a count and a time), but the app never applies them. It always uses its built-in default count of 4. Server-sent ad frequency values should be stored and honoured, so the backend can control how often ads appear.

Today LoginResponse has setters for adFreqCount and adFreqTime but no getters. AppPreferences can read an ad frequency count with a default of "4", but nothing writes it. Both places that handle the login response (LoginActivity and the response handler in MainActivity) copy several config fields into prefs, but they drop the frequency fields. So the ad rules always run on the default. My plan is to add getters on LoginResponse and setters on AppPreferences. Then I persist both values in those same two spots, next to the other prefs writes. That way a fresh login and a refresh in MainActivity behave the same. I still need to check what happens if the server sends no value: writing null over the pref could change what the default lookup returns.

For tests, LoginActivityTest should check that the stored count matches the server's value ("3"). In the ad rules test I want to set ad_freq_count to "1" on the fake server. After the first counted recharge click has opened RechargeActivityNew, I make the ad ready again. The next click should still open an activity, and the click after that should start nothing, because the ad shows instead.